The news detail screen misbehaves when its network calls fail or a linked article loads. If comments fail to load, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. If the detail request fails, only a toast appears and there is no way to retry. A linked article triggers another detail fetch each time its own page finishes loading. Sharing or liking before the article arrives can crash the screen. All of these should behave sensibly.

Today `onPageFinished` calls `LoadData()` for every URL the WebView finishes. That is right for the bundled template, `file:///android_asset/newsdetail.html`. For a linked article, though, the WebView later navigates to the external address, and finishing that page fetches the detail again. I want `LoadData()` to run only when the finished URL is exactly the template's address. The alternative is a "loaded once" flag. I prefer the URL check because it ties the fetch to the template being ready, which is what the JavaScript bridge probably depends on.

The comments `onError` only shows a toast. It should call `refreshLayout.setRefreshing(false)` to stop the refresh spinner. When `currentAction` is `ACTION_LOADMORE`, it should also stop the loading state and decrement `currentPage`, which was presumably incremented before the request, so the next load-more asks for the same page again. The detail `onError` should call `comEmptyView.showErrorView()` and wire its retry button to `LoadData()`, so the user can recover.

`curNews` is null until the detail arrives, or for good after a failure. `showShare` and `dianzan` read from it without checking, so both should return early when it is null. Other callers that read `curNews` still need a look. A test should open a linked article whose section is not in any list. It should fire `onPageFinished` with the article's external URL and assert that the empty view stays `GONE`, meaning no second fetch occurred.